Two problems in the popup/chronometer helper. First, the elapsed-time helper returns 0 once a chronometer shows hours with a single digit, as in "1:02:03", so recorded durations of one to nine hours are lost. That format should be parsed the same way as "HH:MM:SS". Second, positioning a popup relative to a view goes wrong when the popup's width is not set explicitly, for example when it wraps its content. Horizontal centring or offsetting should use the popup's real content width, the same way the vertical placement already uses the measured height.

Today getChronometerSeconds only enters the hour branch when the text is exactly 8 characters long. Android's Chronometer formats elapsed time past an hour as "H:MM:SS", so anything from one to nine hours comes out as 7 characters. That matches neither the 8-character check nor the 5-character one, and the method returns 0. The split on ":" and the hour/minute/second arithmetic already work for a one-digit hour, so the fix is to accept length 7 in the same branch. I prefer this to rewriting the check around the number of split parts because it keeps the documented contract narrow. The javadoc has to list the 7-character form too. A test should check "1:02:03" → 3723, along with "01:02:03" and "MM:SS", and that some other length still gives 0.

In the show-at-location code, contentHeight already falls back to measuring the content view when the popup reports no positive height. The horizontal calculation, though, uses popupWindow.getWidth() directly. With WRAP_CONTENT that value is not a real pixel width, so (clickViewWidth - width) * horizontalOffset shifts the popup by the wrong amount. I will compute contentWidth the same way: use getWidth() when it is positive, and otherwise measure(0, 0) and take getMeasuredWidth(). finalX then uses contentWidth.

Measuring twice when both dimensions are unset is harmless, because measure(0, 0) is unspecified. I keep two separate blocks so each dimension decides its fallback on its own. The status-bar clamp and finalY remain as they are. A test should check that a wrap-content popup with offset 0.5 ends up centred over the view, and that an explicitly sized popup keeps its current position.